The callback vtable structures, including the desktop remote file transport one, mark their nullable function-pointer slots and constructor parameters with a `Nullable2` annotation from the `unnamed` package. That annotation is unclear, and tools and readers will probably not treat it as the standard nullability marker. These structures already use `android.annotation.NonNull`. Their nullable slots should carry the matching standard `android.annotation.Nullable` so the nullability contract is clear and consistent across all the callback vtable classes.

In this class, `UniffiVTableCallbackInterfaceDesktopRemoteFileTransport` holds two JNA function-pointer fields, `downloadFile` and `uniffiFree`, in the order set by `@Structure.FieldOrder`. Both fields, the main constructor's parameters and the `UniffiByValue` constructor's parameters are marked `@Nullable2`, imported from `unnamed`. The file already imports `android.annotation.NonNull`, so having the nullable side use an unclear custom marker is inconsistent. Tools that know the Android pair will probably not recognise `Nullable2`, so null-checking and interop hints for these slots are likely lost.

The fix is to replace the `unnamed.Nullable2` import with `android.annotation.Nullable` and change each use to `@Nullable`. One could instead keep `Nullable2` and teach tools about it, but that keeps the odd pairing with `NonNull`. The Android annotation is the natural partner of what the file already uses. The other vtable classes get the same swap: the chat upload reader and listener, the refreshed-token store, the feedback image reader and the IM connections listener. The annotations stay metadata, so nothing changes at run time. `FieldOrder`, the `@FieldTarget` markers and the constructor bodies stay as they are, and so does the rule that slot order matches the native vtable.

Callers that build these structs with null slots, as the defaulting constructor in the connections-listener class does, keep working. After the swap, no file should still refer to `unnamed.Nullable2`, so I need to check whether any other code imports it. If it becomes unused, it can go. A useful check is that the project compiles and that the source of the `downloadFile` and `uniffiFree` fields and of the constructor parameters shows `android.annotation.Nullable`, and `Nullable2` no longer appears.